The component calls in this fragment go through one-letter names: the classes c, e and m, and methods such as a, b and d. The "go to form edit" call is hard to read and review, and it does not match the library's documented API. It should use the library's real, descriptive names, and it should behave exactly as it does now.

In HpTabFragment, a ValidCallback queued through SingleCall starts the form component. It calls c.a("COMPONENT_FORM"), then .a("COMPONENT_FORM_ACTION_GOTO_EDIT"), .d() and .b(new m(){...}). The callback's a(c, e) shows result.toString() as a short toast when result.d() is false. Nobody can tell from these names that this builds a call to the COMPONENT_FORM component with that action, fires it asynchronously and checks for success.

I am mapping each call to the library's descriptive API. c.a becomes CC.obtainBuilder, .a(action) becomes setActionName, .d() becomes build, and .b(callback) becomes callAsyncCallbackOnMainThread. The callback implements IComponentCallback.onResult(CC, CCResult), and result.d() becomes isSuccess(). The same mapping has to be used across the project: ComponentLauncher, CuccSimpleVipIsOpenedActivity, GradeChooserFragment, MineCollectUnivFragment, HpUnivSearchActivity, MajorSchFragment and any other callers. A single meaning per letter does not hold everywhere: in ComponentLauncher, .b(params) becomes setParams and .a("data", ...) becomes addParam. I keep the fully qualified com.billy.cc.core.component.CC form at the call site, as this file already does, and swap only the m import for IComponentCallback. The behaviour should stay the same: a failed COMPONENT_FORM call still shows the toast, and a successful one does nothing. A test should check this mapping on the main-thread callback path.